Several Robolectric tests each build their own two-coloured test photo with a few lines of Bitmap and Canvas code. The copies are repeated and differ slightly in style. The tests should get such a picture from one shared helper, so every test states only the size and colours it needs.

Right now BlendActivityTest, CropActivityTest, CutOutActivityTest and TemplateMakerActivityTest each create a bitmap, fill it with one colour, clip a top-left rectangle and draw a second colour into it. OldFrameEditorTestBase does the same job a different way: it calls eraseColor, then drawRect with a Paint. The result is the same kind of picture in every case: one colour, with a rectangle from (0,0) to (right, bottom) in another colour. TestSteps already holds shared test steps, so I'll put a static picture(width, height, colour, right, bottom, partColour) there. It uses ARGB_8888, eraseColor for the base, then clipRect and drawColor for the part.

Because the clip starts at the origin, one signature covers both kinds of split: a left half (right = half the width, bottom = full height) and a top half, as in CutOutActivityTest. Each caller swaps its lines for a single call and drops any Canvas or Paint imports it no longer uses, and adds a TestSteps import where it lives in another package. The existing colour assertions in those tests keep pinning the output, for example the left colours red and green after crop.